The status indicator composable still types its modifier as the project-local `Modifier2` class, and so do the helpers it feeds into. Meanwhile the surrounding UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. Because of this mismatch, callers that already build a real Compose `Modifier` cannot pass it to `StatusIndicatorContent` cleanly. The class should take and hold a standard Compose `Modifier` through both constructors and its field. It should also keep it through the locals it derives, without changing what gets drawn, so that it fits the rest of the migrated UI code.

`StatusIndicatorContent` is a `Function2` body that picks its branch from `kind`. The three-argument constructor sets `kind` to 0, and the four-argument one sets it to 1. Both store a `modifier` field typed as `Modifier2`. Inside the body that modifier flows into several locals. `CyberUiHelpers.withLoadingModifierDefaults` returns `clickableModifier`. `ComposeUtils2.X` returns `materializeModifier`. `contentModifier` is cast from a remembered slot value `cachedModifier`. All of these are `Modifier2` today. Other UI classes such as `UiHelpers7`, `IconButtonContent` and `AccordionItemLambda` are being switched to `androidx.compose.ui.Modifier`. This class has to follow, or its declared types stop lining up with the helpers and callers that now speak the Compose type.

I'll replace `Modifier2` with `Modifier` everywhere in this file and add the import. I'm not wrapping or adapting at the boundary, because an adapter would just preserve a parallel type the rest of the code is abandoning. I'm also leaving `kind`, `viewModel`, `onAction` and the branching logic untouched. The constructor parameter order matters. One constructor takes `(Modifier, IndicatorUiState, Function1, int)` and the other takes `(Modifier, Function1, IndicatorUiState)`, and only the first parameter's type changes, so overload resolution at call sites stays as it is.

One edge case is the cast of `cachedModifier`. It comes out of the composer's remembered slot as an `Object` and is written back with `o0`. Whatever is stored there must now be a `Modifier`, or the cast fails at runtime instead of at compile time. I should check that the code producing that cached value returns the Compose type. The same goes for `CyberUiHelpers.withLoadingModifierDefaults` and `ComposeUtils2.X`. They probably already accept and return `Modifier` after the wider migration, since `IconButtonContent` uses the same helper with a `Modifier`, but I still need to confirm `ComposeUtils2.X`. The classes that construct `StatusIndicatorContent` also need a look, to make sure they pass a `Modifier`.

A test should compose the indicator through both constructors with a plain Compose `Modifier`, such as one carrying a test tag. It should assert that the click path still invokes `onAction` and that the tagged node is present. That pins down that the modifier is actually applied in both branches and that the cached-modifier cast does not throw during recomposition.